Tapping or long-pressing a row in the video list does nothing: the item-click helper never connects its click handlers to the rows. Taps and long presses should reach the registered item listener with the row's position, and the RecyclerView wiring should use clearly named API calls.

Right now the `ItemClickSupport` constructor stores itself under the `R.id.item_click_support` tag, then passes `touchListener` to `recyclerView.a(...)`. The field's type is `RecyclerView.k`. Both names are unclear, so I can't easily tell which kind of listener is being registered. `ItemTouchListener` only has an empty `a(View)`, so nothing ever sets `clickListener` or `longClickListener` on the child views. That explains the dead taps.

I'll type the field as `RecyclerView.OnChildAttachStateChangeListener` and register it with `addOnChildAttachStateChangeListener`. In `ItemTouchListener`, `onChildViewAttachedToWindow` will set both listeners on each attached child. `onChildViewDetachedFromWindow` can stay empty.

I'm choosing this over setting listeners in the adapter's bind step because it keeps the support class generic and independent of the adapter. Recycled views that reattach simply get the same listeners again, which is harmless.

`ItemClickListener` also needs readable names, resolving the position via `getChildViewHolder(v).getAdapterPosition()`. That call can probably return `NO_POSITION` during pending adapter updates, which still needs a look. The long-click path probably needs the same review.

A test should attach the support and lay out a few rows. Clicking a row should call `onItemClicked` with that row's adapter position and view. A long press should reach the long-click handler.